GameCanvas has several spots that are hard to read for no gain. There are temporary arrays that only alias a field so it can be incremented. Strings are built by chaining StringBuffer appends. Some locals are assigned once and read once. There is an empty if block on stage 103, and a leftover section-marker comment. I want these cleaned into plain, idiomatic Java, with gameplay, drawing and error text exactly as they are now. The file is large, and this noise makes the input-handling and painting logic harder to review and change.

The class has several constructs that add no meaning. In the aiming and cursor-movement input code, each step copies the field into a local such as iArr or iArr2, then does iArr[0] = iArr[0] - 5 or iArr[1] = iArr[1] + 5. The local always points at the same array as this.cursor, so the write goes to the cursor. A compound assignment on this.cursor[0] or this.cursor[1] does the same thing. The clamps after each step stay as they are: 30 and screenWidth - 30 for aiming, and 12, screenHeight - 7, 11 and screenWidth - 11 for the free cursor.

String building follows the same pattern. The image loader builds its error text with new StringBuffer().append("this is exc").append(msg).toString(), and the same for "this is error". The palette loader does it for its "exec 1" print and for the ".act" path it derives. Using the + operator gives the same string. A null getMessage() still appears as "null" in both forms, so the error text does not change.

For the act path, I need to keep the exact expression. It is imagePaths[imageId - 42], minus its last three characters, plus "act". The parentheses around the array access in the current code are redundant, so I can drop them, but the index and the length - 3 must stay untouched.

In paintBullets, a temporary i2 starts at 5, becomes 6 when flags[4] is set, and is stored in fallState[i][3]. A ternary says this on one line, and the frame value passed to drawBallFrames is still read from fallState[i][3] afterwards. In paintHud, levelImage is just images[4] read once, so I can pass images[4] straight in. In the key-release handler, the empty if on stage 103 does nothing and can go. The pendingKey reset for stages other than 110 stays. The "字段" comment above itemTimers only marks a section and can also go.

I am deliberately not touching the wider logic. The Exception handler in the image loader returns null. The Error handler sets the message and falls through to return img, which is still null at that point. That difference is outside this cleanup. The magic offsets, such as imageId - 42 and the sprite-rect indexes, are part of the data layout and stay.

No other file needs changes, because every edit is local to GameCanvas. A quick check should confirm four things. The left and right aim keys still move the cursor by 5 and stop at the limits. The free cursor moves by 5 vertically and 8 horizontally with its clamps. Bullets still draw frame 6 when flags[4] is set and 5 otherwise. A missing image resource still produces the "this is exc" message followed by the exception message.